The Filter class stores its table and filter type using the single-letter nested enums AppState.d and AppState.b. Those names say nothing about what they represent, so code that builds or reads a Filter is hard to follow. Filter should refer to these enums by meaningful names.

Filter is a Serializable holder with chaining setters. Its fields table and dayol are typed as AppState.d and AppState.b, and setTable and setType take those same types. In AppState, d holds only radios_brasil and b holds only DEFAULT. So d is the table enum and b is the filter type. I'm renaming them across AppState to Table and FilterType, and I'm also renaming the static fields: a becomes sleepTimer, a_2 becomes player, a_3 becomes catalog, b_2 becomes userData. Once that happens, Filter no longer compiles against the old names. Here I only change the types on the fields and setters.

I'm keeping the field name dayol as it is. Its meaning is unclear, and renaming a field on a Serializable class could affect saved instances, so I'm holding that back. The enum constants stay the same, so serialized enum values are probably fine. Any other callers of the old enum names still need to be checked, and a compile plus a Filter round-trip through setTable and setType should confirm nothing broke.